After scrolling the ad list and then tapping Submit on the filter or Reset, the reloaded list does not start over cleanly. A later scroll can fetch a later page instead of the second one, and results can be skipped or jumbled. Applying or resetting filters should restart paging from the beginning.

In the click handler, the btn_submit case calls the list services with 0 as the first argument, for example callServiceForRentAdList(0, "Loading"). But the fragment's page field, which probably drives pagination when the user scrolls, is not reset there. The same goes for btn_reset, even though its comment says the reload starts at page 0 so stale results are dropped. The first request goes out for the first page, and then page keeps the value from the earlier scroll. The next load-more continues from that old offset instead of the new result set's second page.

The simplest fix is to set page = 0 at the top of both cases, before the isRent or isSale branching. That one assignment covers every branch. Changing each service call site instead would repeat the fix in many places. It still needs a look whether the scroll listener also keeps a "loading" or "last page" flag that should reset too. A test should scroll to a later page, apply a filter, scroll again, and check that the second request asks for page 1.